In the product menu list, each row subscribes to its cart-row count with a forever observer every time it is bound, and these subscriptions are never cancelled. As rows scroll and get recycled, old subscriptions pile up, keep writing counts into products no longer shown, and leak memory. Each row should follow only the product it currently shows.

Right now bindUI in the holder created by onCreateViewHolder asks shopDao().findByIdAndMaterial for a LiveData matching the product id and its serialized productMaterials. It then attaches an anonymous Observer through observeForever. That observer sets item.inDb and item.shopCount. Nothing ever removes it. A recycled holder collects one more observer each time it is bound, and every earlier observer stays tied to its old LiveData and its old Product. This is a leak, and stale updates keep running for rows that are off screen.

I keep a nullable cleanup lambda as state inside the holder. In each bind, just before subscribing, I invoke it, which detaches the previous observer. Then I keep the new LiveData and observer in locals, attach the observer, and store a lambda that calls removeObserver on that exact pair. I avoid switching to a lifecycle-aware observe, because the adapter probably has no LifecycleOwner to hand. The first bind has nothing to clean up, and the null-safe invoke covers that. The last observer stays attached until the holder is bound again. An unbind hook, such as onViewRecycled, probably deserves a look later. A test should rebind one holder to different products and check that only the latest LiveData has an active observer.